The convert screen and its video view are full of raw collections and the casts they force. The codec option and extension maps, and the view's prepared and error listener lists, hold plain Objects, so every read needs a cast, and a wrong entry type would only fail at runtime. There are also a few confusing bits: a needless long-to-int round trip for the trim duration, a variable named after ffmpeg that holds convert jobs, a redundant double cast, and error callback parameters named i and i1. I want this cleaned up with no change in behaviour, and the existing tests should still pass.

Right now ConvertActivity keeps codecOptions as a raw SparseArray and codecExtensions as a raw static HashMap filled in an initializer block, keyed by radio-button ids and holding extension strings. Every consumer casts: the settings launcher casts to Map before putAll, buildConvertCommand and onActivityResult cast the stored options, the radio button labels cast extensions to CharSequence, and the save dialog and AVConfigUtils.getDefaultOptions cast them to String. EnVideoView does the same with its preparedListeners and errorListeners lists, looping over Object and casting each one before calling onPrepared or onError.

Nothing is broken, but the types live only in the casts. If something else were ever put into these containers, the failure would come at the cast site at runtime, not at compile time. The fix is to declare the element types where the containers are declared. codecExtensions becomes Map<Integer, String> with a matching anonymous HashMap<Integer, String>. codecOptions becomes SparseArray<Map>. I am deliberately leaving the inner option maps raw for now. AVConfigUtils.getDefaultOptions and parseOptions hand back Map, and the local args maps are raw, so typing the values more precisely would spread into that library's API. That is a larger change than this cleanup. The listener lists become List<MediaPlayer.OnPreparedListener> and List<MediaPlayer.OnErrorListener>, and the loops can then iterate the real types.

The other tidy-ups follow from reading the same code. In the conversion hand-off, expectedDuration is stored as a long from mVideoView.getTrimDuration() and then cast back to int for ConvertJobs.add. Since getTrimDuration probably returns an int already, I'll store an int and drop the cast. The variable ffmpegMedia actually holds a MultiConvertActivity.ConvertJobs, so I'll call it convertJobs. In buildConvertCommand the "-t" value is trimDuration, a long, divided by 1000.0. The double literal already forces floating-point division, so the explicit (double) cast is noise, and 12500 ms still gives "12.5" as the comment says. The anonymous OnErrorListener's parameters i and i1 become what and extra, matching the names EnVideoView already uses.

In EnVideoView the findViewById casts to LinearLayout, ImageView, TextView, SeekBar and VideoView can go too. That depends on the generic findViewById in the platform version we compile against, which I should confirm before relying on it. The test in OpenMediaTest reads activity.codecOptions directly and casts to Map. With the typed SparseArray that cast is redundant, so I'll drop it there as well to keep the test in line with the field's declared type.

As for edge cases, this is meant to be behaviour-neutral. Lookups that miss still return null from SparseArray.get and HashMap.get, exactly as before. The copy_codec entry in the static codecExtensions is still overwritten with "m4a" in the same place, and the listener loops still skip null entries. The error callback still dismisses the progress dialog, and its return value is left alone. The static map stays shared across instances, and adding the type parameter does not change that.

For verification, the existing OpenMediaTest assertions on the copy_codec options should keep passing unchanged: format "m4a", sample rate "44100", channel "mono", and the radio label. The project should compile without the removed casts. A check that the "-t" option still renders the trim duration in seconds with a decimal fraction would pin down that dropping the double cast changed nothing. It would also be worth confirming that the job handed to MultiConvertActivity carries the same integer duration as before.